The root plugin factories are typed against the unclear names aw_2 and az_2 from the RIB core package, and their lifecycle methods are a() and bj_(). Readers cannot tell what these plugins produce or when they run. Move them to the readable Worker and WorkerScopeProvider types.

RouterPluginFactory implements PluginFactory<Optional<Void>, aw_2>. Its createNewPlugin returns presenterComponent.getInteractor() typed as aw_2. The name says nothing. The sibling factories make the intent clearer: their interactors implement aw_2 with a(az_2 scope) and bj_(), which are start and stop hooks taking a scope provider. So aw_2 is the worker type, and I'm switching every root plugin factory to com.uber.rib.core.Worker together. This factory only needs the import, the generic argument and the return type changed. Its behaviour stays the same: the same interactor comes back and applicability still ignores the argument.

The siblings also have to move their a/bj_ overrides to onStart(WorkerScopeProvider) and onStop. Otherwise they won't compile against Worker. I still need to check that whatever getInteractor() returns is assignable to Worker, and the same for RootPluginList's declared plugin type. It isn't really behaviour to test; compilation is the check. A test could at least confirm that createNewPlugin returns the component's interactor.